ImageViewActivity does not read cleanly and probably does not build. Image loading goes through unclear single-letter Glide calls, and the missing-view error message is built with a string method that Kotlin strings probably do not offer. Loading the image into the photo view should use Glide's ordinary public API, and the error should still name the missing view. Nothing the user sees should change.

In onCreate, once every view lookup succeeds, the activity builds a RequestBuilder<Drawable> through Glide.b(...).d(...).o(imagePath). These names are unclear and are not the documented entry points. The intent is plain: bind Glide to this activity, load imagePath, and put the result into binding.photoView. I will write it as Glide.with(this@ImageViewActivity).load(imagePath), keeping the existing `load` variable and the into(...) call, so the loading behaviour stays the same. At the bottom of the method, when a lookup fails, the message comes from "Missing required view with ID: ".concat(resourceName). I doubt kotlin.String exposes concat, so I will use ordinary + concatenation. The text stays the same and the exception is still a NullPointerException.

I will also rename the lateinit launcher from resultLauncher to activityResult, together with its one assignment from registerForActivityResult(g0_2(4), P_2(24)). That call still runs inside onCreate, before the activity starts, as the comment requires. I am leaving g0_2 and P_2 alone because their purpose is unclear. Before renaming, I need to search for any other code that reads resultLauncher. A test should open the activity with a valid "path" and check that the image reaches the photo view. A second test should use a layout missing a view and check that the message still starts with "Missing required view with ID: " followed by the resource name.